The layout code in SocalEventsRowItem still calls setJustify on its row and column builders. The rest of the codebase is moving to the standard flexbox-style builder names (justifyContent, alignItems, paddingPx and similar). This file should use the same naming so the builder API stays consistent and the old spellings can be retired.

In SocalEventsRowItem the outer row builder from RowFactory and the nested column builder from ColumnFactory each set their main-axis justification through setJustify. The row uses Justification.ROW_ALIGNMENT and the column uses Justification.COLUMN_ALIGNMENT. Other components are switching to the flexbox-style names: alignItems in place of setAlign, paddingPx for padding, flexGrow, setClipping. This file needs the matching step, which is justifyContent in place of setJustify. The Justification values passed in do not change, so layout should be identical. I am renaming call sites, not changing behavior.

I'll keep the existing casts and the A09(1.0f) call on the row as they are. Changing those is outside this task. I still need to check that justifyContent is available on RowBuilder and ColumnBuilder and takes a Justification. I also need to search for any remaining setJustify callers elsewhere in the project. A compile check, plus a layout or snapshot check that the row and column keep the same alignment, is enough to pin the change down.